The WebView's request logging in `shouldOverrideUrlLoading` calls an extension from a standalone `cookies` helper package. That helper is being dropped, so this call has to move to the project's own utility logger while keeping the same navigation logging through the cookie manager.

Right now `BasicWebView`'s client calls `request?.logCookiesForUrl("shouldOverrideUrlLoading", cookieManager)` before deciding whether the listener handles the URL. That extension comes from the `cookies` package. The same cleanup is replacing other small standalone helpers, such as custom interpolators swapped for `FastOutSlowInInterpolator`. So this import has to point at a project utility instead. The logging function in `app.util3` is `logWebRequest`. As far as I can tell it takes the same receiver and arguments, a nullable-safe call on `WebResourceRequest` with a tag string and the `cookieManager`, which makes the swap a rename at the call site.

The override logic stays the same. The URL extraction, the `listener?.shouldHandleUrl(url)` check and the return value are untouched, and logging still only happens when `request` is non-null. I still need to check that `logWebRequest` really accepts this `CookieManager` type. I also need to check whether anything else in the project still imports `cookies.logCookiesForUrl`, and if so update those callers too before the package can go. A test should confirm that `shouldOverrideUrlLoading` returns the same result with and without a listener.